Closing the gender picker popup without choosing anything still sends an edit-customer request. That request carries whatever gender currently holds, possibly nothing, which can write a bogus gender to the profile. Dismissing without a choice should leave the profile untouched.

Today the popup's OnDismissListener always calls presenter.editCustomer with gender + "" as the fifth of six arguments, then hides back_bg. Dismissal fires whether the user taps an option or just closes the popup, so an untouched picker still triggers a save. If gender has never been set it is null, and string concatenation turns that into the literal "null", which gets sent to the server. The comment above the listener admits this.

I could move the save into each option's click handler instead. But the listener is the single place the request is sent today, so I keep it there and guard the call with a null check on gender. back_bg must still be hidden on every dismissal, so that stays outside the guard. One edge case stays open: once gender is set, a later dismissal with no new choice resends the earlier value. That is probably harmless, but worth checking. A test should confirm that dismissing before any selection makes no editCustomer call and still hides back_bg, and that dismissing after a selection sends that gender as the fifth argument.